When a user uploads a PDF or another non-image file larger than 600 KB, the app crashes. It also crashes when the picked file's path cannot be resolved. Large non-image files should upload unchanged, and an unresolvable pick should be ignored, so users can attach documents without the app closing.

In the path callback, I resolve the Uri with FileUtils.getPathFromUri and build a File from the result. For anything over 600 KB, I decode it with AppUtilities.createBitMap and force-unwrap the bitmap before passing it to createDirectoryAndSaveFile. A PDF does not decode as an image, so the bitmap comes back null and the `!!` throws. The path lookup can probably return null as well, and File(null) would fail. So I return early when the path is null. I only re-encode when a bitmap was actually produced, and otherwise keep the file's absolutePath.

I could gate the size check on a MIME or extension test, but a failed decode is the direct signal that the file isn't an image. The remaining `!!` on createDirectoryAndSaveFile still needs a look. Tests should cover a large PDF keeping its original path, a large image still being re-encoded, and a null path doing nothing.